The test for log-only SDK commands checks two unrelated behaviours: that logging and stat commands reach their handlers, and that unknown or malformed commands are dropped with an alert and no reply. When it fails, the name does not show which part broke. Each test should pin one behaviour, in line with splitting the host tests into focused, feature-sized cases.

Right now logOnlyCommandsAreRoutedAndUnknownOrMalformedOnesDropped sends a batch of well-formed commands such as report_client_instant_log. It checks the MobclickAgent and SDKCmd logs and checks that SDKManager logged no "[ALERT]". Then it sends "noSuchCommand", a non-JSON string and an object with no cmd key. It asserts the three SDKManager messages and that replies() stays empty. The second half undoes the first half's "no alert" premise in the same method. So a failure in the drop path looks like a failure of the routing test.

I am keeping the routing part only and renaming it logOnlyCommandsAreRouted. Its last assertion, that SDKManager has no "[ALERT]", is then the real end of the test. The dropped-command cases should not just vanish. Before I finish I need to look at where the unknown-cmd alert, the "callJavaFunction-dataStr:NULL" and "have not cmd key" messages, and the empty-replies check are covered, probably in a test of their own. This fits the wider move to small per-feature test classes, such as orientation, device info, and clipboard and alert, each built on GameTest.